Secret key entries produced by a SecretKeyWrapper's createEntry always contain all-zero key bytes, so every generated entry holds the same key. Newly created entries should instead carry fresh, unpredictable key material of the configured size and algorithm.

Right now createEntry allocates a byte array of length spec2.getKeySize() and hands it straight to a SecretKeySpec with spec2.getAlgorithm(). Java zero-initializes new arrays, and nothing ever writes into this one, so each call produces an identical all-zero key. The paramDate argument plays no part either way. The fix is to fill the array from a SecureRandom before building the spec, which needs one new import. I could switch to a KeyGenerator for the algorithm, but that takes a size in bits and depends on provider support for whatever getAlgorithm returns. Filling the existing array keeps the current length and algorithm handling exactly as they are.

A zero key size already leads to an empty array, which SecretKeySpec probably rejects; that behaviour stays the same. A test should check three things: the encoded key length matches getKeySize(), the bytes are not all zero, and two successive calls return different keys.